The model class backing the player list still uses names from an old match-fixture design. Its "status" getter actually holds a player's title, and the flag that marks an entry as mid-sync is called "has summary". That makes sync code like this task hard to read and easy to misuse. The model's fields and accessors should be renamed to match what they hold, with no change in behaviour.

Right now the sync task takes a Fixture and stores `getTeamName()` as the display name and `getStatus()` as the secondary name. `getStatus()` returns the `syncStatus` field, or "N/A" when it is null or blank. The task sets `setHasSummary(true)` for the whole sync and clears it in `onPostExecute`. The success toast uses that same getter when players are hidden. So "status" really means the player's title, and "hasSummary" really means "syncing". I am renaming the underlying fields in Fixture (to `title`, and renaming the booleans `hasSummary` and `live` to `syncing` and `justSynced`) rather than adding aliases next to the old names. Aliases would leave two vocabularies in place, and the stale names are the whole problem.

This is a pure rename. The "N/A" fallback, the toast's ternary order and the " fully" suffix all stay exactly as they are. Every caller has to move together, including the list adapter (`getKind`/`getTeamId`) and the widget factory (icon getters), or the build breaks. The comment that still says "hasSummary" probably wants a look afterwards. A test should pin down that the toast text and the flag set during sync and cleared after it are the same as before.